The sheet class is called Worksheet2. The name is confusing next to Worksheet, which is the cell data table that a sheet hands back from getSheetDataTable. The numeric suffix tells readers nothing about how the two differ. We want the workbook-level sheet type to have a descriptive name, applied everywhere it is used: image blocks, pivot caches, area lists, selections, columns, the edit context, and the tests.

In this file, ImageBlock takes Worksheet2 as the container in applyFilter and transformBlock, and as the sheet in applyInvertedFilter. applyFilter passes the container straight on to TokenShifter.shift. That is the only dependency here, so renaming the parameter type to WorkbookSheet changes no behaviour. The count == 0 early return, the bounds moves and the token shifting all stay as they are. I am doing a plain rename, not adding an alias or a subclass with the new name. A subclass would leave two names for one concept, and every `new Worksheet2(...)` in the tests would still compile against the old name. A clean rename makes the compiler find every site.

The rename runs across the package. PivotCache, ShapeList, Sorter, MergeList, AutoFilterCollection, AreaList, CellStore, Columns, RangeSelection, Edit, Equation, SheetModel, RecordSink, PivotTableCollection, WidthUnits and Context2 all hold or accept the sheet. The constructor calls in PageSetupTest, ShapeObjectTest, RangeSelectionTest and WorksheetTest must switch to the new name. TokenShifter.shift and Workbook.get probably also refer to the type and still need a look. No new test is needed. The existing tests only have to compile and pass against WorkbookSheet.